The picture message view holder still takes DpUtil from the old common IM util package and passes a Context into dp2px to get its 10 dp corner radius. It should use the one DpUtil that the rest of the chat code now shares, so the module compiles against a single helper.

At the moment MsgViewHolderPictureStrategy imports DpUtil from com.app.chat.im.common.util and calls dp2px(context, 10.0F). That value sets the RoundedCorners radius, applied together with CenterCrop, on the Glide bitmap request. The other files moving to the app.chat.audio.util DpUtil all call the static dp2px(float). That version uses a density field which init(Context) sets, and it rounds by adding 0.5. So the clean fix here is to switch the import and remove the context argument. Keeping a context-taking overload would only leave two helpers side by side.

The catch is that density starts at 1.0F. If init has not run by the time a picture binds, the corners come out as 10 px instead of 10 dp. I still need to check that init is called early, probably when the application starts. The text message view holder already has the same import change. A test should check that dp2px(10) returns 30 at density 3 after init.